The order screens' Robolectric tests (offers, cancel application, order detail and others) are flaky and repetitive. They reach into OrderManageActivityTest's static helpers and each repeats the same login setup. assertToast reads the last toast shown, which can be an older one, so a check can pass or fail depending on timing. Requests still in flight when a test ends can reply during the next test and disturb it. I want these tests to share one setup, to wait for the toast they expect, and to stay isolated from one another so that results are reliable.

At present OfferInfoActivityTest, ApplyCancelActivityTest and OrderDetailActivityTest each extend AppTest. Each carries its own @Before that calls loginAs("13800000001", "123456"), and each statically imports bound, tap, text, order and similar helpers from OrderManageActivityTest. order takes the mock server as its first argument, as in order(server, "2"). Toasts are checked with assertToast, which reads the latest toast at that moment. After a tap sends an HTTP request, the toast I expect may not be there yet, and the latest one may be a leftover from earlier in the test.

I am adding an abstract OrderScreens base class that extends AppTest. It does the login in @Before and holds the shared helpers. Because order lives there, it can use the inherited server, so callers write order("2"). It also adds a toast(text) helper that uses waitFor until ShadowToast.getTextOfLatestToast() equals the expected text. A base class fits better than keeping the static imports. The helpers are really fixtures for this group of screens, and one test class importing from a sibling test class is fragile.

To stop late replies leaking into the next test, an @After method reads the OkHttp Dispatcher from OkHttpUtils. It waits until the running and queued call counts are both zero, then calls idleFor(1) so the callbacks posted to the main looper run too. One edge case is a test that never sends a request: the wait then ends at once. Another is a call that never finishes. waitFor presumably has a timeout, which would fail the teardown loudly rather than hang, but I still need to check that.

Everything else that imported from OrderManageActivityTest, including that class itself, needs the same move. Its helpers have to leave it or become thin wrappers, and I need to check every static import across the package. The test bodies stay as they are apart from the toast and order calls. They should still prove that choosing offer 1 sets order 2 to "3 2 3400", and that invalid cancel input leaves isLoadState at "1".